Back from the dealer detail screen crashes when no preferred dealer has been set, because the dealer name is null. Opening the error detail from the dealer detail also lands on the wrong tab. Back should work even with no dealer set, and the tab switch should reach the right screen.

In goBack, the code first handles a pending error detail. After that it calls preferredDealer.equals("no"), and the doc comment says preferredDealer must be non-null at that point. Nothing guarantees this. If the static has not been filled yet, Back throws a NullPointerException. I am flipping the comparison to "no".equals(preferredDealer) and dropping the non-null claim from the comment. With a null value, Back then falls through to message 2 rather than to the dealer list. That matches the else branch already in place, and I won't invent a separate null route. The same handler also calls selectTab(21,18,false) after setting selectedDealerName, which points at the wrong tab indices. The matching calls elsewhere move too, for example ErrorDetailScreen's message 0 to 14/17 and the Preferred_Screen case to 17/11. So I am changing this call to selectTab(17,14,false) to match them.

A test should press Back with preferredDealer null and check that nothing crashes and message 2's screen shows. A second test should press Back with "no" and check that the dealer list opens. A third should follow the error-detail route and check which activity the tab host ends up showing.